On the nearest-centre testimonials screen, infinite scrolling stops for good after one failed page load. This happens on a server error or when there is no internet while some testimonials are already showing. The user should be able to keep scrolling and have that same page fetched again once the problem clears.

The pagination logic probably bumps `currentPage` and clears `canLoadMore` before each request. When a request fails and testimonials are already on screen, the API callback only shows the "Something went wrong" snackbar. The no-internet branch with `testimonials.size() > 0` only logs a message and shows the no-internet snackbar. Neither puts the counter back or re-enables loading. The next scroll then either does nothing or skips the failed page.

In both branches I'll decrement `currentPage` and set `canLoadMore = true`. That way the same page is requested again on the next scroll.

For the first-page failure, where the layout is hidden and an error title is shown, I'll reset `currentPage` to 0. This matches what the no-internet else-branch already does.

I still need to check where the increment happens, so the decrement exactly reverses it. A test should force a failure on page two and assert that the next scroll requests page two again.